ReviewSurfaceView sets up and tears down its Lottie animation through LottieDrawable methods with unreadable names like Ll1ILLlLiIi and iILIILl, and through wrapper types, AnimationComposition and CompositionLoader. Nobody can tell what each call does without digging, and the code drifts from the Lottie API the rest of the project is being moved onto. The view should talk to Lottie through its own public API so it reads clearly and stays consistent with the other animated views. Behaviour must not change: same asset, infinite looping, same bounds, frame callback and cleanup.

Right now setupLottie builds a LottieDrawable and configures it through opaque method names. It also loads the composition through CompositionLoader.load and casts the result to AnimationComposition. Judging by the arguments and call order, these are merge-path enabling, setting the composition, a repeat count of -1, and registering onAnimationFrame as an update listener. Teardown calls two more unnamed methods. I read them as clearing the composition and cancelling the animation. I can't confirm any of this from the names, which is exactly the problem.

I'll move to the real Lottie API: enableMergePathsForKitKatAndAbove, LottieCompositionFactory.fromAssetSync with getValue(), setComposition, setRepeatCount(-1), addAnimatorUpdateListener and, in teardown, clearComposition then cancelAnimation. The matching views, SurfaceView1 and BallView, are getting the same treatment. Those views are switching to LottieComposition and LottieCompositionFactory rather than keeping the unnamed wrappers, so I'll do the same here. The unnamed imports for AnimationComposition and CompositionLoader go away. OverlayDrawer, ScreenDimens and StringCrypt stay. The asset name is still passed through StringCrypt.decrypt exactly as before, and I leave that alone. The bounds and the start() call don't change.

One point deserves care. fromAssetSync can return a result with a null value. SurfaceView1 checks for a null composition, but this view doesn't, and keeping behaviour the same means I don't add a check here either. The cast to LottieComposition is redundant but harmless. A test should confirm the drawable ends up with a composition, a repeat count of -1, and the expected bounds. It should also confirm the frame listener fires after start. After surface teardown, the drawable reference should be null.